The app's network calls go straight to whatever URL each caller builds, so there is no single point to redirect them to a configured server. SOAP, JSON and Retrofit requests should all honour the configured server, so that the backend can be switched consistently everywhere.

Today CommunicationWorkerSoapXML hands this.url directly to ServiceConnectionSE, together with the int-cast TIME_OUT and the kSOAP headers. WebSerXML and JSONConnection do the same with their own URLs. Each caller decides the final host on its own, so a configured server override cannot take effect uniformly. The cleanest fix is to route every URL through one resolver, WebServiceCall.resolve, at the point where the connection is opened. Rewriting the URL constants at each call site would scatter the logic. Patching only some transports would leave requests going to mixed hosts.

In this worker I wrap only the URL argument. The timeout cast, User-Agent, SOAPAction and Content-Type stay untouched. I need to check that resolve returns the input unchanged when nothing is configured, and that it keeps paths and query strings. JSONConnection encodes its last path segment before resolving, so resolve must not re-encode that part. Retrofit base URLs must still end in "/". Tests should cover both cases: with no override set the URL comes back identical, and with an override set the host is replaced while the path is kept.